The map place picker crashes or misbehaves when searches fail or return stale data. After a new POI search, the old selected row index survives, so pressing the locate button can index into a list that has been cleared or refilled. Picking a tip that has no coordinates also tries to geocode a null point. When a reverse-geocode call fails or returns no address, both handlers dereference the missing result and crash. The screen should instead ask the user to choose a place and skip failed lookups quietly.

The locate button checks only `selectedTip == -1` before reading `tipList[selectedTip]` and starting a `GeocodeSearch`. But `onPoiSearched` clears `tipSelList` and `tipList` without resetting `selectedTip`. A later tap can therefore hit an out-of-range index, or a row that is not what the user picked. Some input tips also have a null `point`, and reverse-geocoding one is meaningless. I reset `selectedTip` to -1 at the same place the lists are cleared. I also extend the button's guard so that a tip without a point shows the same "请选择地点" toast.

Both `onRegeocodeSearched` callbacks assume success. The activity's own callback does `p0?.regeocodeAddress?.cityCode!!` when `cityCode` is empty, which throws if the request failed. The inner listener builds a `GeocodeAddress` from possibly null fields. I add an early return in each when `p1` is not `AMapException.CODE_AMAP_SUCCESS` or `regeocodeAddress` is null. In the activity callback the loading indicator is probably shown before the request, so I call `hideLoadingLater()` before returning, or it would stay up. I keep the rest of each callback as is rather than rework the null-safe chains, because the guard makes them safe.

A test should pin down three things. First, tapping locate after a fresh search toasts instead of crashing. Second, a selected tip with a null point toasts. Third, a failed reverse geocode leaves `cityCode` unchanged, hides loading and does not deliver a place.